The open-source libraries screen builds and runs, but its code draws compiler and lint warnings. The list of libraries and the list read back from saved state are raw ArrayLists. The list view is looked up with a cast that is not needed. The tinting method carries a bare API number in its target annotation. The same clean-up is wanted across the codebase. The goal is code that compiles cleanly and reads clearly, with no change in behaviour.

Right now `libraries` is declared as a raw `ArrayList`. The list restored in `onCreate` from `getParcelableArrayList("libraries")` is raw as well, so `addAll` and anything reading the list work with unchecked types. I'll give both of them the element type `OpenSourceLibrary`. That is what `OpenSourceLibrary.loadLibraries(resId)` fills the list with, and it is probably what `onSaveInstanceState` writes. The `(ListView)` cast on `findView(android.R.id.list)` probably only compiles without the cast if `findView` is generic over its return type. The sibling activity and the FAQ adapter's `holder.findView` get the same cast removal, so I'll still check that signature before dropping the cast. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. Both name the same level, so this needs the `android.os.Build` import and changes no gating.

I'm not adding a typed `getParcelableArrayList` overload or an SDK check. The single-argument call still works, and swapping the API would be a behaviour change this clean-up shouldn't make. The other files swap literal SDK numbers such as 21, 23 and 33 for `LOLLIPOP`, `M` and `TIRAMISU` in the same way. Behaviour should stay identical. A useful test recreates the activity and confirms the restored list still shows the same entries and the list view still gets its adapter.